The SQL Server transaction log space test reports wrong numbers once more than one database is monitored. SQL Server lists the performance counter rows grouped by counter, not by database, so one database's measures end up holding another's values. Two smaller faults sit in the same test. A log file without autogrowth still reports the growth percent and size left over from an earlier file. A database whose own name contains "__" is treated as a copy of some other database and gets the wrong display name. Each database should get its own correct values and keep its real name.

Today the loop over the counter result set picks the slot by row position. It uses `loopchk`, which probably starts at 0. The first row of each group of three goes in as log file size, the second as used size and the third as percent used. Only on the third row does it read the database name and put the list into `measureHash`, then start a new list. That only works if SQL Server returns size, used and percent for one database back to back. It doesn't. The rows of each counter come together, so with two databases the first "group" is SalesDB size, HrDB size and SalesDB used size. It is stored under whichever name sits on the third row. A repeated name also silently replaces the earlier list.

The fix is to stop trusting row order and classify each row by its `counter_name`. A name starting with "Log File(s) Size" is slot 0, one starting with "Log File(s) Used Size" is slot 1, and anything else is slot 2. The used-size prefix does not start with the size prefix, so the order of the checks is fine. I look up the per-database list in `measureHash` on every row. If it is missing, I create it pre-filled with three -5 values, then `set` the slot. This way a counter SQL Server does not return for a database shows up as -5 rather than shifting the others. I keep the existing KB-to-MB conversions unchanged. Sorting the rows in the query was another option, but keying by name doesn't depend on any ordering at all. Because the fallback is "everything else goes to percent", I still need to check that the query only returns these three counters. I also need to check how the `_Total` instance is kept out of the output.

In the file-size loop, growth columns are read only for SQL Server above 2000. When the growth flag is "yes", both growth fields are filled. When it isn't, only `ChkGrowth` is set to 0. `ChkGrowthPercent` and `ChkGrowthKB` keep whatever the previous row left, which is wrong for a file that has no growth. In that branch I reset both to -5 as well, and I reword the comment to say so.

The name reuse logic matches entries in `infoCaseList` that contain "__" on the text before the first "__". It assumes "__" only appears as the copy marker. A real database named Sales__DB then looks like a copy of "Sales". I narrow the match to the "__Copy" suffix and use `lastIndexOf`, so that a name holding "__" earlier, or even "__Copy" twice, still splits at its final copy suffix. The unused index test has the same matching loop and needs the same change so the two stay consistent.

Edge cases to check are a database that reports only some of the three counters, which should give -5 in the missing slots. Another is a database appearing on several rows of the same counter, where the last value wins. A third is a database name with "__" and no copy suffix.

Tests should pin down the ordering problem directly. That means inserting the counters grouped by counter for two databases, SalesDB and HrDB, plus a `_Total` row. Each database should get its own size and percent, with exactly two rows of output. For the name fix, the unused index test should use a database called Sales__DB and assert that the name survives as the measure name across cycles.